The card cashout screen has confusing names. A static double field is called `message`, and a local String `message` in the response callback hides it, so it is hard to tell which one the code means. The limit text passed to the password dialog is called `float2string`, which says nothing about what it holds. The names should say what the values are, so the flow is easier to follow and harder to misread.

In the card cashout activity, a `public static double message` is reset to zero alongside `quantity`, `totalAmount` and `totalCost`. Inside `onParsed` a local `String message` shadows it, and part of a comment exists only to warn about that shadowing. I'm renaming the field to `tierBonus`, which probably matches its role as a numeric bonus, because the local is the real user-facing message text and keeps its name. Once the clash is gone, the warning comment has no purpose, so I trim it to the part about `status` starting empty. The field is public static, so other classes may still refer to it by its old name. I need to search the project and update every use, or the build will fail.

In `showPasswordDialog` I rename `float2string` to `limitText`. This is a name-only change: it is still `String.valueOf(cardLimit)`, so 25f still becomes "25.0". The gift cashout activity has the same helper and a callback named `_onCompleted`, so I rename those there too for consistency. Behaviour must not change. A test should confirm that the dialog still receives the same limit string and that the reset still zeroes the renamed field.